The category link test in the category screen clicks a URL built by hand instead of a link taken from the category page itself. Because of that, it can pass even when the page fails to load or its links are broken. It should instead load the real category page and follow a link that actually appears on it.

Right now categoryLinkOpensTheProductListOfThatCategory checks that the WebView loaded Urls.CATEGORY_URL and that the category title text is shown. It then calls shouldOverrideUrlLoading with a string it builds itself, SERVER_HOST plus "/category/2.html", and asserts that ProductListBycategoryActivity starts with category_id "2". So the test only checks the client's URL parsing against a guessed path. Nothing proves the page renders, or that its links look like what the client expects. The other web-screen tests are moving the same way, loading the page through Screens.load and following a link picked with Screens.links.

I'll load CATEGORY_URL with Screens.load(web, Urls.CATEGORY_URL, null) and pass the link at index 1 from Screens.links to the client. Screens.load can throw, so the method needs throws Exception. The existing assertions that the list screen opens with category_id "2" stay as they are. That pins the link at index 1 to category 2, so if the page order or its link format changes, this test should fail.